The claim status details screen reads every element out of the claims collections (participant claims, claim details, prescription details, disability details) with an explicit downcast, such as casting each item to Claims or ClaimsDetails. These casts are noise now that the collection types should say what they hold. They also hide mistakes: a wrong element type only shows up as a crash at runtime rather than as a compile error. Have this screen read elements straight from these collections with the correct type, and keep its behaviour exactly the same.

Every place in this activity that pulls an element out of a claims collection casts it by hand. The loops that set isMedical, isDental, isVision and the short-term disability and prescription flags all cast participantClaims.get(i) to Claims. The block that picks entries 0 to 4 by index (the size >= 1 through size >= 5 checks) casts each one to Claims before reading MedicalClaim, DentalClaim, VisionClaim, ShortTermDisablity or Prescription. onItemClick casts claimsDetails.get(position) to ClaimsDetails. The adapters cast medicalClaim.get(position), arrayOfPrescriptionDetails.get(position) and arrayOfDisabilityDetails.get(position) to their detail types. The only reason for these casts is that the collection types ArrayOfClaims, ArrayOfClaimsDetails, ArrayOfPrescriptionDetails and ArrayOfDisabilityDetails have handed back untyped elements.

The fix belongs in those collection types. They should declare their element type, so that get returns Claims, ClaimsDetails, PrescriptionDetails or DisabilityDetails directly. That work happens in the classes that define them, and I still need to confirm that each one is parameterized with the element type this screen expects. Once that is in place, every cast here is redundant and can go. Leaving them would compile, but it keeps the clutter and suggests the types are still untyped.

Another option would be to keep the casts and add unchecked-warning suppressions, or to wrap each access in a small typed helper inside this activity. Neither fixes the real issue. The element type would still be declared nowhere the compiler can check it. Typing the collections at their source is the one change that benefits every caller, and it turns a mismatched element into a compile error instead of a ClassCastException at runtime.

Behaviour must not change. The same null and emptiness checks still guard each details list, such as medicalClaimsDetails != null && !medicalClaimsDetails.isEmpty(). The index-based selection still depends on size being at least 1 through 5 before reading positions 0 through 4. The no_data_available comparison in the click handler is untouched. A few cases are worth noting. If a collection is null, calling size() on it fails exactly as before, because removing a cast adds no null check and removes none. In the medical adapter, both the bound item and the one re-fetched inside onClick read medicalClaim.get(position), and both should now type-check as ClaimsDetails without help. The ViewHolder casts from convertView.getTag() stay as they are, because getTag is untyped and those casts are still needed.

Other callers of these collection types in the project probably carry the same casts. They will keep compiling, because casts to the declared type become redundant rather than invalid. Sweeping them out is still worthwhile so the code stays consistent. Any code that puts objects of a different type into these collections, for example during response parsing, now has to match the declared element type. That is where a real mistake would surface, so the parsing code needs a look.

No new logic is involved, so the main check is that the project compiles with the casts gone and no unchecked warnings at these call sites. A test that parses a representative claim details response should confirm two things: that each collection yields elements of the expected class, and that the flags and lists this screen derives come out the same as before. That covers medical, dental and vision claims, short-term disability and prescriptions.